The watch sync sender and other background work pick their coroutine dispatcher through an unclear helper, `nw0.b()`. It is hard to tell which thread pool runs the blocking Wearable data-client calls. The wanted outcome is that this work plainly runs on the standard IO dispatcher, so readers can see where it executes.

In `WatchSync`, the single sender job is started with `CoroutineScope(nw0.b()).launchRepeating(1000)`. Once a second it takes at most one queued request and calls `dataClient.putDataItem`, and it keeps polling even when the queue is empty. Nothing at this call site says what dispatcher `nw0.b()` returns. It is probably an IO-style dispatcher, but the name hides that, and it couples this class to an unclear helper. I will replace it with `Dispatchers.IO` and add the import. That makes the threading explicit and matches what work that queues and talks to the data client expects. The one-job guard on `sendJob == null`, the one-second interval and the failure listener that skips `LOCATION` messages stay as they are.

The same swap is needed wherever `nw0.b()` is used. One such place is `refreshElevations` in `WeatherButton`, where I also drop the `nw0` import. Other call sites still need a look. Before swapping, I should confirm that `nw0.b()` really was IO-like and not Main, because switching a Main-bound body to IO would break UI access. A test should pin down that the sender still sends queued items one per tick off the main thread.